The action manager class triggers several static-analysis and style warnings: local variables that are assigned and immediately returned, a local in the directions-building code that is never read, and a method parameter whose name starts with a capital letter, which breaks Java naming conventions. These warnings add noise and hide real issues in reviews. I want the class tidied so these warnings go away, with no change to what any method returns, what the directions flow does, or how data-source update notifications are handled.

In specificActionId, the result of specificIdForIdInDictionary goes into a local aid that is returned straight away. In lookupsNeeded, a fresh empty Hashtable goes into result and is returned straight away. Neither local does anything, so I'll return the expressions directly. The method still calls logNotYetImplemented first and still returns a new empty table each time, so callers see no difference, including any that mutate the returned table.

In the directions branch, which runs only when both work and work2 are non-empty, a String kOQMapUrl is declared but, as far as I can tell, never read. The saddr and daddr keys go into mkeys and mvalues, and the URL is probably built from some other constant. Before deleting the local I'll search the rest of that block for any use of the name. If something did read it, deleting it would break the build rather than change behaviour silently, so the compiler catches the risky case.

onDataSourceUpdated has a parameter named ShareKey. I'll rename it to shareKey. Java interface implementations don't bind by parameter name, so the @Override still holds. I need to rename any uses inside the method body too; the part I've read uses only retainedObject and the observer removal. None of this is meant to change behaviour, so existing tests for action lookup, directions URL building, and the data-source update callback should pass unchanged. It's worth confirming that lookupsNeeded still returns an empty, non-null table.